The shorthand property handler identifies value types by bare negative integers: -8 for identifiers, -25 for numbers, -24 for percentages, -19 for lengths, -28 for functions, -9 for hex colours and -26 for URIs. A reader cannot tell what a test such as `type == -28` means without a nearby comment, and some of those comments are missing or scattered. Every type check and every synthesized component in this class should say by name which value type it means. Behaviour must not change: each shorthand must accept and reject the same values as today.

Right now every predicate in this class, including isFontStyle, isFontWeight, isColor, isBackgroundImage, isBorderWidth and isListStyleType, switches on or compares `component.type` against raw literals. The factory helpers work the same way. The one that builds an identifier component sets the type to -8. The one that builds a percentage sets it to -24 and gives it the unit "%". The numbers work, but their meaning lives only in a few comments such as "// -8: identifier" and "// -28: function". Many call sites have no comment at all. A typo like -29 instead of -28 would still compile and would quietly make a predicate always false.

I plan to refer to these types through named constants on ValueComponent: IDENTIFIER, NUMBER, PERCENTAGE, LENGTH, FUNCTION, HEX_COLOR and URI. The same cleanup is happening in the parser classes and in ParseUtil. That work already uses ValueComponent.FUNCTION, ValueComponent.STRING, ValueComponent.NUMBER and ValueComponent.PERCENTAGE where it inspects components. So this class should use that vocabulary too and not invent its own.

The parser has its own set of names on Scanner, such as Scanner.IDENT, Scanner.URI and Scanner.FUNCTION, and some of those token codes share values with the component types (-8, -26, -28). It would be tempting to reuse them here, since the numbers match. I don't want that. This class looks only at ValueComponent.type, not at scanner tokens. Tying component types to token codes would build the coincidence into the code, and that could break if either numbering ever moves. The constants I use should belong to the type that owns the `type` field.

The main constraint is that many of these checks are `switch` cases. The constants therefore have to be compile-time constants, meaning static final ints with literal initializers, or the switches won't compile. Their values also have to match the old literals exactly: IDENTIFIER -8, NUMBER -25, PERCENTAGE -24, LENGTH -19, FUNCTION -28, HEX_COLOR -9, URI -26. I still need to confirm that ValueComponent defines all of these with those values. HEX_COLOR and LENGTH are probably the easiest to get wrong. If two constants accidentally share a value, a switch that lists both would fail to compile, so that mistake would at least be caught. A wrong but distinct value would not be caught, and it would silently change which values a shorthand accepts.

The change itself is mechanical. I'll replace every literal in the type checks and in the identifier and percentage factories, and leave the logic alone. That includes the `operator == 0` and `operator == '/'` gates in the font-size and line-height checks, the `transparent` flag in isColor, and the allowIcon/allowGradient handling. A few comments still quote the old numbers, like "// -24: percentage" and "Type -26 always qualifies". They become redundant, but they do no harm, and I'll leave them unless they start to mislead.

Tests should check that behaviour is unchanged. The font shorthand should still accept a numeric weight, percentage and length sizes, and a "/"-prefixed line height. Background parsing should still accept hex colours, rgb() functions, url() values and "none", and still reject unknown functions. Border width should accept numbers and lengths but not percentages. List-style image should accept a URI, and accept icon() only when icons are allowed. A single "inherit" identifier should still take the inherit path in each handler. Finally, a component built by the identifier or percentage factory should satisfy the matching predicates, such as isNormal for a "normal" identifier.